The password keyboard popup code is full of bare numeric and string literals where Android framework constants belong. There is -1 for layout sizes, -16777216 for the text colour, "input_method" and "layout_inflater" for system services, 2 for the soft-input hide flag, 80 for gravity and 1 for the toast duration. Comments are the only thing explaining what these values mean. Readers cannot tell intent at a glance, and a typo would go unnoticed. The class should say what it means through the framework's named constants, with no change in behaviour. The sibling credit keyboard and its listeners should get the same cleanup.

Right now PasswordKeyboard passes -1, -1 to the PopupWindow constructor, and a comment notes that this is MATCH_PARENT in both directions. It colours the input field with -16777216, with a comment saying that is opaque black. It looks up the input method and layout inflater services by the raw strings "input_method" and "layout_inflater". It hides the soft keyboard with flag 2, shows the popup at gravity 80 (commented as BOTTOM) and makes its error toast with duration 1. Every one of these is a framework constant written out by value. The code works, but each literal depends on a comment or on the reader remembering the framework's numbers.

There is no bug to chase here. The need is clarity and robustness. A magic number can drift from its comment, and nothing catches a wrong string service name at compile time. Using ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK, Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Gravity.BOTTOM and Toast.LENGTH_LONG makes the code explain itself. The comments that only translated the numbers can then go. The comment about the popup not being focusable stays, because the trailing false still needs it. I need the Context, Color, Gravity and ViewGroup imports. Each replacement has to map exactly to the old value: MATCH_PARENT is -1, Color.BLACK is 0xFF000000, HIDE_NOT_ALWAYS is 2, Gravity.BOTTOM is 80, LENGTH_LONG is 1, and the service constants are those same strings. So behaviour is identical.

One spot isn't a constant. The shuffle writes pool[j] = pool[(-1 + pool.length - i)]. The leading -1 reads oddly, so I'll write it as pool.length - 1 - i, which is the same index and clearly the last live slot of the shrinking pool. I could also swap in Collections.shuffle or restructure the Fisher–Yates loop. I won't, because that would change how the random layout is drawn. The goal is a pure readability pass, and the loop's comment already explains why every slot fills exactly once.

I could replace only the values that look most cryptic. But consistency matters more. If a few bare literals remain, readers will wonder whether they are intentional. I'll also leave the deprecated no-argument BitmapDrawable alone. Changing that is a behaviour and API question, not a naming one.

The same pattern appears in CreditKeyboard: the -1 sizes, the black colour, the inflater service string, the gravity, and Calendar.get(1) for the year. It also shows up in CardDatePickListener, which calls Calendar get(1), get(2) and get(5) and sets a height of -2, and in CreditConfirmListener's toast duration. These should become Calendar.YEAR, MONTH and DAY_OF_MONTH, WindowManager.LayoutParams.WRAP_CONTENT and Toast.LENGTH_LONG. I should probably search the rest of the plugin for other raw getSystemService strings or numeric flags, so the cleanup is complete.

Since behaviour must not move, a test should pin down the visible contract. The popup fills the screen, is non-focusable, and is anchored at the bottom. The input text colour is black. The shuffle still returns a permutation of the pool with every digit appearing exactly once. A too-short password still produces the long toast and switches the edit background. A unit test on the shuffle with a seeded Random could confirm that the output matches the current implementation exactly.